The shared view utilities are being given clearer, consistent names, and callers have to follow. In this medication list item, thumbnails still go through the old image-loading helper name, so the file falls out of step with the utilities and may no longer compile. Thumbnail behaviour should stay the same.

Right now MedicationItemView.loadThumbnail calls the util extension loadImageUrl with the URL and a corner radius of 5 when the URL is non-empty. Otherwise it sets the defaultThumbnail resource. The helper is being renamed to loadImage across the util package, and other callers such as the video and switch-account screens move to the new name too. If this file keeps the old import and call, it probably stops compiling. The fix is only to swap the import and the call. The arguments (url, cornerRadius = 5) and the empty-URL fallback stay as they are.

I still need to check that loadImage keeps a cornerRadius parameter with the same meaning. I also want to confirm that setTextOrHide and setVisible, which this file imports, still exist under those names after the wider rename. A test should check two things. A non-empty URL still loads with rounded corners. An empty URL falls back to defaultThumbnail.